Tidy up the deck tests. DeckJobsTest walks the same path from a restaurant page's deck picker to a named new-deck editor with a chosen theme in more than one test, step by step, each time. One test also re-creates, by hand, the steps from a deck overview to the restaurant page that an existing helper already takes. Several test classes separately dig ApiCenter's private HTTP client out by reflection to read or replace it. I want each of these done in one place, with the tests checking exactly what they check now, so the suites are shorter and easier to change.

In DeckJobsTest, addRestaurantFromItsPageToMyDeckThenToANewDeck creates "Noodle Spots" with restaurant 2 and then opens the profile grid. It clicks that deck's row, waits for DeckOverviewFragment, clicks the first card, waits for RestaurantDetailFragment, and waits for the bookmark to be checked. Those are the same steps openPageFromDeck already performs and returns the page from, down to the comment that the restaurant is already in a deck. So the test can call openPageFromDeck(createDeck("Noodle Spots", 0), 2). The one thing to keep straight is order: "Date Ideas" still has to exist before the page opens, so I create it first and then call the helper. The picker then lists it as before.

Both that test and leavingTheNewDeckEditorBeforeTheRestaurantIsSaved then run an identical sequence. They tap the wishlist, wait for AddToDeckFragment, click row 0 to start a new deck, and type "Late Night" into creating_deck_name_edit_text. They open the theme row, pick the first theme in DiscoveryFilterFragment, confirm with tapOption, and wait until the editor is current again. I'll put this in a private newDeckEditor(page, name) next to openPageFromDeck that returns the CreatingDeckFragment. The callers keep their own tapOption(editor) or leave-the-editor steps, because that is where the two tests differ. I'm deliberately not folding the save into the helper. The second test has to install its interceptor between reaching the editor and saving, so the helper must stop at the editor.

The reflection is duplicated more widely. AppTestBase.finishAppRequests reads ApiCenter's "client" field by reflection. DeckJobsTest and RestaurantJobsTest overwrite it with a rebuilt client. SocialJobsTest reads it to check the connection pool. NewsFeedJobsTest has a private awaitAnswersWithoutTheMainThread, and DiscoveryJobsTest has its own client() getter plus a bare sleep loop. One field name string is scattered across many files. I'll give AppTestBase protected static appClient() and setAppClient(OkHttpClient) built on one private clientField(). finishAppRequests will use appClient() too.

I'll also move awaitAnswersWithoutTheMainThread into the base unchanged, polling at most 1500 times at 20 ms while runningCallsCount is above zero. DiscoveryJobsTest's loop has no bound, so switching it to the shared helper adds a cap. That is harmless here, because the next assertion would fail anyway if calls were still running. The test otherwise behaves the same, since the loop only ever waited for running calls to reach zero.

With the helpers in place, the now-unused imports go. That means ApiCenter and OkHttpClient in DeckJobsTest, and Field and OkHttpClient where they are no longer referenced elsewhere. DeckJobsTest still imports java.lang.reflect.Field, and I need to check whether something else in the file still uses it before dropping that import. In RestaurantJobsTest the Dispatcher swap becomes a single setAppClient call. Whether the ApiCenter import there is still needed also needs a look.

No production code changes, so the test for this work is the existing suite. Every refactored test should pass exactly as before. Specifically, restaurant 2 should still land in "Date Ideas" and in the new "Late Night" deck. The interceptor-held save in the leaving test should still hold the request, because setAppClient replaces the same field the old code replaced. finishAppRequests should still drain the dispatcher after each test.